The WebRTC call screen is out of step with the rest of the app. It parses the channel response with helpers whose names are unclear, while the Agora call screen uses the shared JSON response classes. It builds its request URLs and device id from older config classes, and it reads ad settings through accessors the other screens no longer use. The WebRTC screen also cannot report the other user or tell the server that it left a channel, which the Agora screen can. Both call screens should talk to the server and read ad settings the same way.

Today the WebRTC call activity asks for a channel with a GET to ApiConfig.baseUrl plus ApiConfig.channelPath. It sends unique_id from DeviceInfo.uniqueId, the bundle id and a fixed app_version of "1.5". It parses the body with g.a.c_2, reads fields through w() and catches g.a.b_2. These names are unclear and match nothing the Agora screen uses, which imports JsonResponse and JsonParseException from json.core. The end-call interstitial check reads getSettings().getMinCount(), while the Agora and edit-profile screens are moving to getSecondary().getValue(). Unless all three move together, this file will not compile once the config accessors change.

I will switch the parsing to JsonResponse and getString(), and catch JsonParseException. The branch logic stays as it is. A "success" of "1" stores channel_name and starts the call when hangupRequested is set. "0" passes Message to showBlockedDialog. Anything else shows the snackbar. A parse error is only printed, so the connecting animation keeps running. I am not changing that behaviour, only the types it goes through. One point I am not fully sure of: getString on a missing key may throw or may return null. Either way the equals("1") call is made on the returned value, so I should check how JsonResponse behaves before relying on it.

For the URLs I will move to ApiUrls.baseUrl plus ApiUrls.getChannelPath, and drop the DeviceInfo import in favour of ApiUrls. I could keep both config classes, but the Agora screen's helpers are the ones being kept in sync. The unique_id parameter will now read ApiUrls.apiHost. That name suggests a host, not a device identifier, so it still needs a look to confirm the server gets the value it expects. ApiConfig stays imported, probably because other parts of the class still use it.

The ad condition keeps its exact shape. It still needs remoteRendererActive, a non-null first entry with a non-null config, a non-null secondary block whose value is at least 1, and nextRotationIndex() returning 0. Only the accessor chain changes. The null checks must stay at every link, just as the Agora screen does them.

I will add two public methods. The first, for reporting, POSTs to ApiUrls.baseUrl with method "report", the unique_id, the channel and a reason. The second GETs ApiUrls.baseUrl plus ApiUrls.leavePath with the channel, to say the channel is left. I use plain requests with a shared handler that only logs success bodies and failures under the request's name. Neither result drives the UI, so a full parse like the channel request would add nothing. The handler uses Log and TAG. I need to confirm both are already available in this class, and add the import if not. I also need to work out where these methods should be called, probably from the report UI and the hang-up path. Making them available does not wire them in.

A test should pin down the parameters and the path of the channel request. It should cover the three success outcomes, and check that a malformed body starts no call. It should check that the interstitial fires at a secondary value of 1 and not at 0. A null config or a null secondary must fall through without throwing. The report request should send a POST with method, unique_id, channel and reason. The leave request should send a GET with the channel on the leave path.